The exam API methods in ExamApi take parameter types that don't match what callers actually pass. The exam list query demands a mutable map of non-null strings. The listening-progress bodies reject nullable values. Callers holding read-only maps or possibly-null fields must copy or force-unwrap them. The signatures should accept those maps directly so call sites stay simple and don't crash on null.

Right now `sendExamList` takes `@QueryMap MutableMap<String, String>` and `sendExamMaster` takes `MutableMap<String, String?>`. `sendEndListen` and `updateListeningTime` take `@Body Map<String, String>`. Retrofit never mutates these maps, so requiring `MutableMap` only forces callers to build mutable copies. The non-null value type on the two body maps and on the exam list query means any field that may be null, probably an id or a time read from state, has to be unwrapped with `!!` before the call. That risks a crash.

I'll make all four parameters read-only `Map<String, String?>`, matching what `sendExamMaster` already allows for values. Retrofit rejects null values in a `@QueryMap` at request time, so callers of the two query methods still need to drop null entries first. For the two body maps, how null values are serialized depends on the configured converter, and that still needs a look. Callers of all four methods should still compile after the widening. A different signature cleanup happens in the other API interfaces: their query maps become read-only `Map<String, String>` with non-null values. A test should check that a read-only map with a null value sent as the body of `updateListeningTime` produces the expected request body.